The add-mechanics form has several reliability problems. It crashes on open when there are no mechanics type specs, because it assumes a first entry exists. When a user types quickly in the branch name field, slow responses for older keywords can arrive late and overwrite newer results, or reopen the result list after it was closed. A failed request or a response without data also crashes the screen or leaves it stuck. Editing the branch name after picking a branch keeps the old id. The form should open safely, show only current results, and recover from errors.

Right now `init()` sets the type field and `mTypeId` from `mSpecif.get(0)` whenever nothing is saved in SpUtils. If `mSpecif` is empty or null, that call throws and the activity dies during setup. The fix is to guard both defaults so they are only applied when at least one spec entry exists. Without specs, the type field stays blank and `mTypeId` keeps whatever value it already has. I'm keeping the saved-value branches as they are.

The search race is the larger issue. `afterTextChanged` calls `branchList` for every non-empty edit, so typing "ab" fires two requests. The subscriber applies whichever response comes back, in arrival order. A slow reply for "a" can land after the one for "ab" and replace the newer list. It can also come back after the user cleared the field, focused the type field, or picked a result, and make the list visible again. I could cancel the earlier subscription, but `branchList` doesn't keep a handle to it, and `RxLife.asOnMain` only ties it to the lifecycle. A plain sequence counter is simpler. Each search takes `++mSearchSeq` into a final local, and the subscriber returns early unless that value still equals the field. Every place outside the subscriber that closes the list also increments the counter, so any reply still in flight becomes stale: clearing the text, focusing `mEtMechanicsType`, and case 1 of the click handler. This runs on the main thread through `asOnMain`, so a plain int field is enough.

The subscriber also dereferences `getData()` without a check, so a response with null data throws. I'll check for null data before reading `list`, and treat that the same way as a null list: show `mGroup` and hide `mBranchSearchRv`. There is also no error consumer, so a network failure currently goes to Rx's default handling, which can crash the app. Adding an error callback that restores the group and hides the list keeps the form usable. One thing to note is that the error path doesn't check the sequence. A stale failure would just hide the list, which is harmless, but a test should know that it does this.

For the branch id: its field comment says it stays 0 when no branch is picked and none was saved. Today, editing the name after a selection keeps the old id even though the text no longer matches. Resetting `mBranchId` to 0 at the top of `afterTextChanged` fixes that. I still need to check what the item click does. If it calls `setText` on `mEtBranchName`, this watcher fires and resets the id right away. So the selection handler has to assign `mBranchId` after setting the text, or it has to set the text with the watcher removed. I'll confirm that before relying on the reset. The same check applies if `init` restores a saved branch name after attaching the watcher.

Other edge cases. An empty but non-null list still replaces `mBranchList` and shows the list, which is the documented behaviour, so I'm leaving it. Because clearing the field bumps the counter, a late reply for the last keyword can't reopen the list over an empty field.

Tests should cover the following. Opening the form with an empty spec list must not crash and must leave the type blank. Two overlapping searches that return out of order must show only the newer list. A reply that arrives after clearing the field, focusing the type field, or choosing a result must be ignored. Null data and request errors must both show the group and hide the list. Editing the name after a selection must zero `mBranchId`, while a selection made right after editing must keep its id.